When I pick a start and an end on the station-to-station guidance screen and tap the car search button, the map opens but no route line is drawn between the two points. The same happens when I open a bus proposal, go into its detail and tap a walking step such as the walk to the boarding stop: the map shows nothing to follow. Both screens should draw the route on the map, and the "两点间无驾车指引方案" toast should not appear for these ordinary city trips. Without the line, the guidance is hard to use.

When the map screen comes up, MapSearchActivity adds the my-location overlay and then, only when drawBusRoute is set, walks MapSearchActivity.busRouteItems and lays the boarding stop, alighting stop and route overlay onto the map. A car route from the guidance screen runs in carRouteMode, so even when route items are in place that block is skipped and the map stays bare. My reading is that a walking leg picked from a bus proposal's detail probably also goes through the car-route path, so it loses its line for the same reason. That part still needs a check against the detail screen's click handling.

The smallest fix that fits the code is to widen that condition to drawBusRoute || carRouteMode, so the existing drawing code also runs for car routes. The overlay code already handles an empty or missing busRouteItems through its null and size checks, so car mode needs no second drawing path. I could write a separate car-route drawing branch, but it would repeat the overlay setup for no gain. The list still has to be filled for car routes before this point. That sits elsewhere in the flow and probably needs a look too, because the error toast "两点间无驾车指引方案" suggests the route request can come back empty.

For edge cases: busRouteItems is a static field, so a list left over from an earlier bus route would be drawn by a later car search. In production this needs care wherever the field is set. In tests, the setup must reset MapSearchActivity.busRouteItems to null next to the other static fields it already clears, such as pendingRefreshFlag, PoiSearchActivity.searchResults and RTMapActivity.myLocation. Otherwise one test can pass only because another one filled the list.

In the test class I want two new tests. The first sets MapSearchState to 滕王阁 at 28.681210, 115.883420 and 青山湖 at 28.689300, 115.949010. It opens ZhanZhanParamActivity, clicks imagebtn_carsearch_search, opens the resulting MapSearchActivity, waits until a route overlay is on the MapView, and then asserts that the latest toast is not the no-plan message. The second starts from the proposal list, taps the first proposal, and in BusProposalDetailActivity taps the second row, the walk to the boarding stop. It opens the map and makes the same two checks.

The second test needs the proposal intent that guidanceFromAMapPointAsksTheServerForProposals already builds. I will move that setup, a map-picked start near 滕王阁 and the wait for cmd 140's answer, into a private helper that returns the next started intent. The existing test then just asserts the class name and its zhanZhanResult checks, with no change in behaviour. That avoids copying the whole map-point setup.

To tell that a route is drawn, I loop over the map view's overlays, which come from mapView.i(). I treat the presence of an overlay of type com.amap.mapapi.map.u as "route drawn". The names are unclear, so I keep the check inside one small static helper where it is easy to change. I use waitFor rather than a single immediate check because the route arrives asynchronously. The toast assertion adds a second signal, so the test cannot pass on an overlay that was drawn while the request itself failed.